The celebrations list shows stale visuals when rows are recycled. When a holder that showed one kind of row is reused for a normal celebration row, that row can keep the earlier root background and the earlier text colours on the message and manage button. A row whose status update is unrecognised or absent can also keep a status label ("reminder sent", "celebration sent", and so on) from a previous row. Each row should show only its own state.

The view holder's bind method has two branches. The comment says both set the visibility of the shared layouts because holders are reused across both kinds of row. Only visibility is reset, though. The other branch probably changes the root background and the text colours of messageTv and manageBtn, and the normal branch never puts them back, so a recycled holder carries them over. There is also the when on celebration.statusUpdate. It sets actionDoneTv's text and makes it visible for the known values, but it has no else branch. The comment above it says an unmatched value leaves actionDoneTv as it is, which means a label from an earlier row can stay visible.

My fix is to capture the holder's default background and the default ColorStateLists of messageTv and manageBtn once, when the holder is created, before any bind runs. The normal branch then restores them. I prefer this to hardcoding a drawable or colour resource, because it keeps whatever the layout XML defines, including state-dependent colours. For the status, I add an else branch that hides actionDoneTv and update the comment to match. The later block for sent celebrations still runs after the switch, so a sent celebration shows celebration_sent as before. A test should bind a holder to the other kind of row and then to a normal row, and check that the background and colours match a fresh holder. It should also bind a row with a known status and then one with an unknown or null status, and check that actionDoneTv is hidden.